On first launch, the intro starts by itself with nothing under it, and the routing screen stays on the back stack. Leaving the intro or pressing back returns the user to a blank routing screen instead of the main screen. The intro should open over the main screen, leave the user there, and the router should never be returned to.

Today InitActivity checks Settings.introShown. If it is false, it sets the flag, saves it and starts only IntroActivity. Otherwise it starts MainActivity. It never finishes itself in either case. So on first launch nothing sits under the intro except the routing screen. When the intro is done or backed out of, the user lands on that routing screen. I could have the intro start the main screen when it closes. But that would miss the back key and any other way out, and the intro's own exit handling still needs a look. It is simpler to start MainActivity first and then IntroActivity, so main sits under the intro. After both branches InitActivity calls finish(), since it only routes. The flag is still saved before anything starts.

The StartTest first-launch case should pin down the order of the started activities: IntroActivity first, then MainActivity, as Robolectric reports them. It should also check that introShown is true and that the init activity is finishing. The later-launch case stays as it is, expecting only MainActivity.